Some fields on the listing domain model carry names that do not say what they hold. The translated rental period is stored as `singular`, the listing's stamps are passed through untouched as `rawStamps`, and the amenity lookup takes its argument as `ids`. The model should say what each value means: a display period, a list of campaign tracking ids, and amenity values. Callers should get an empty list instead of null when a listing has no stamps.

Today `pricePeriodWithGlossary` looks up the rental period in the glossary and copies its `singular` text into `rentalInfo.singular`. If there is no glossary entry, the field is set to null. `toListing` passes `listing.stamps` through unchanged as `rawStamps`, which can be null, and it calls `glossary.toAmenityItems(ids = ...)`. The model fields are being renamed to `displayPeriod` and `campaignTrackIds`, and the amenity parameter to `values`, so this mapper has to follow. I keep the behaviour of writing null into `displayPeriod` when the glossary has no entry, because that already overwrites any stale value, and I update the comment to name the new field. For the stamps I default to an empty list with `?: emptyList()`. That matches how `bathrooms` and `bedrooms` are handled nearby and saves every consumer a null check.

The data classes, `toAmenityItems`, and every reader of the old names elsewhere probably change too, and they still need a check. Tests should pin three things: the glossary singular lands in `displayPeriod`; a missing glossary entry clears it to null; and a listing with null stamps maps to an empty `campaignTrackIds`.